Order rows in the purchase page cannot show a component the buyer may not change as disabled, and they cannot tell whether a tap on the row should lead anywhere. Row classes such as the checkbox row and the new toggle row expect the shared row base to provide this and to expose the bound component under a clearer name. Without that they do not build, and the page cannot grey out locked rows.

Today BaseComponent2 keeps the last bound component in a field called `data`. Its `makeView(ViewGroup)` ignores the parent and just calls the abstract `createView()`. `bindView` makes the view on demand and adds it to a ViewGroup container. Nothing in the base knows about component status. Yet CheckboxRowView overrides a `refresh()` and calls `isEnabled()` to set its check box, and the new toggle row reads `component` and overrides `createView()`. I want the base to own the status logic. `isEnabled()` is true only when a component is bound and its status is not `ComponentStatus.DISABLE`. `isAvailable()` defaults to that, and rows with nothing more to show can override it. `refreshState()` pushes `isEnabled()` onto the row view, and CheckboxRowView extends it for its check box.

I rename `data` to `component` so subclasses read naturally. I also rename `makeView` to an overload of `createView` that takes an `Object` parent. The adapter passes null there, so the parameter is only nominal and a ViewGroup type buys nothing. The adapter's call has to follow, and other callers of `makeView` or `data` probably need a look. For edge cases, a null component counts as disabled, and `refreshState()` before any view exists does nothing. A test should pin down that a DISABLE status disables the view, that an unbound row reports not enabled, that refreshing before view creation does not throw, and that the adapter still builds views with a null parent.